The account tabs in the dashboard (Profile, Subscription, Location) have no Robolectric coverage against the stub server. A new test class for them needs the same per-test setup and main-looper polling that PurchasesTest already has, without copying those helpers into a second file.

PurchasesTest's setUp starts a StubServer and points lionvpn.base.url at it. Because each Robolectric test gets a fresh Application, setUp also uses reflection to clear the sInstance field of ViewModelProvider.AndroidViewModelFactory; otherwise the singleton factory would keep the first test's Application. Its await helper idles the main looper until a condition holds or 20 seconds pass. Both pieces are locked inside PurchasesTest: the reset is inline in setUp and await is private.

A dashboard tabs test lives in the same package and hits the same factory problem, and it has to wait for async stub responses. I'll move the reset into a package-visible static resetViewModelFactory, call it from setUp, and drop private from await. Copying the helpers would give the reflection hack two copies to keep in sync. A separate shared utility class would also work, but it is more churn than two small tests need. PurchasesTest should behave exactly as before. In the new tests, the profile edit should land in stub.profiles, and the subscription list should show the stub's two plans.